The history list fragment does not build against the project's actual dependencies. It imports helper classes that do not exist under those names: a lazy helper, reflection and intrinsics helpers, a view-binding type, a view-model lazy, and a lifecycle-scope accessor. Its overrides also do not match the hooks the base binding fragment declares. The fragment should compile against the real Kotlin standard library, AndroidX and the StateLayout API, and override the base class's real hooks. Behaviour must stay the same: the per-type banner, the two collectors, the type read from arguments with SCANNED as default, and the per-type list setup.

Today the fragment imports stdlib.ExceptionUtils, LazyMode and LazyValue, jvm.ClassRefs, KClassRef and Intrinsics, viewbinding.ViewBinding, and viewmodel.ViewModelLazy. It reaches its lifecycle scope through androidx.lifecycle.f0.f(this), and it throws errors.UnmatchedTypeException when the type has no matching branch. None of these are the types the rest of the project uses. The sibling tabs fragment, the SNS dialog and the contact style activity are all moving to kotlin.Lazy, LazyKt, LazyThreadSafetyMode, kotlin.jvm.internal.Reflection and Intrinsics, kotlin.reflect.KClass, androidx.viewbinding.ViewBinding, androidx.lifecycle.ViewModelLazy and LifecycleOwnerKt. So I bring this fragment onto the same real types instead of keeping a parallel set of aliases alive.

The overrides are the second problem. The fragment overrides isBannerEnabled, showBannerAds, observeData and initViews. For the sibling fragment I am using onFirstShow and onAfterBind, so I rename here to match: onFirstShow holds the banner request, onAfterBind launches the collectors, and onBindingReady receives the binding. The boolean hook becomes isRetainBinding, which still returns false. I need to check in BaseBindingFragment that false on that hook still keeps the base banner off, as the comment beside it claims. If the hook means something else, the comment is wrong and the behaviour may shift.

I also switch a few calls to real APIs. Lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope(this) in all four places. The reload hookup on StateLayout currently assigns a field named j0, and what that field is remains unclear. I call the library's public onEmpty(reloadCallback) instead, which keeps reloads routed to this fragment. The fallback branch throws kotlin.NoWhenBranchMatchedException with no argument. ScanModeCollector and ScanStatusCollector are built with just the fragment. The sibling already builds TaskStateCollector(this), so I expect the collectors have a one-argument constructor, but I still need to confirm both of these do before relying on it.

I am not redesigning the construction. The view model is still wired from a LazyDataProvider chain, two ViewModelStoreProvider instances and a factory, now FragmentValueProducer, in the same argument order passed to ViewModelLazy. The owner lazy keeps thread-safety mode NONE, since it is only touched on the main thread. historyTypeLazy stays a default-mode lazy over an argument producer with key "key_history_type", default SCANNED and flag 1. Restructuring it around a by-delegate or a ViewModelProvider call would be tidier, but it would change timing and scope, and it goes beyond making the file build.

There are a few edge cases. getHistoryType still must not be called before the arguments are set, or it falls back to SCANNED. The ordinal switch still maps 0 to SCANNED and 1 to CREATED and throws for anything else, so a new enum constant fails fast. The collectors are still launched with two nulls and flag 7 in the lifecycle scope. Beyond this file, the base class, ArgumentProducer, FragmentValueProducer, app.view.ClickDebouncer and the collector classes must all exist with these signatures. Other screens using the old helper names need the same treatment.

A test should check several things. With no arguments the fragment resolves HistoryType.SCANNED, and with CREATED in the arguments it takes the CREATED branch. An out-of-range type raises NoWhenBranchMatchedException. onAfterBind starts both collectors in the lifecycle scope. The state layout's reload callback reaches the fragment. isRetainBinding returns false. The view model resolves through ViewModelLazy from the intended store owner.